History records currently declare undo and redo as returning Any or Any?, so callers cannot rely on a clear success signal and have to cast or null-check the result. Every record should report success or failure as a plain Boolean.

RestoreLayersRecord already produces a boolean in undo: it calls restorer.P with false and returns whether the restored composition is non-null. It still declares the return type as Any?, though. The other records are loose in the same way, and some return true unconditionally, such as ShowBlendModeRecord and SetLayerFlagRecord. The cause is probably the IHistoryRecord contract. Its undo and redo signatures are typed Any?, so implementations drifted between Any and Any?. I'll change the interface to Boolean and update every implementer in the same pass, because once the interface says Boolean, every override has to return Boolean as well.

Here the body of undo needs no change, only the signature. The redo body uses compositionUseCases.layerEdit, and I still need to check that its last expression yields a Boolean. Across the other records, the use cases they delegate to, such as setContentColor, setClipContent and applyPreset, also need a look to confirm they return Boolean. A test should pin down that undo returns false when the restorer yields null and true otherwise.